The QR scanner code refers to an unclearly named binarizer class and opens scanned links through a navigation call that differs from the rest of the app. It should use the named binarizer and the app's single Nav entry point, so that decoding and link opening behave consistently across the app.

Right now QrScanner decodes a bitmap by wrapping an RGBLuminanceSource in `new i(source)`, which is imported from com.google.zxing.common. The name says nothing about which binarizer this is, and it does not match the ZXing API the rest of the code expects. I want HybridBinarizer from that package, which is ZXing's general-purpose binarizer for camera-style images. The broadcast receiver also opens a result with `Nav.from(context).newRequest().toUri(result)` when a "finished" broadcast arrives and getNeedResult() is true. Other callers are converging on `Nav.from(x).toUri(...)`, including WXEntryActivity, PushHandler, BannerViewHolder and PageRouter.navigate. So I drop the `newRequest()` step and call toUri directly on the object from Nav.from.

The callback handling and the decode try block stay as they are. I still need to check whether toUri on a plain Nav.from object behaves like the old newRequest path. Nothing else should depend on newRequest. A test should feed a known QR bitmap through the decode path and confirm the text comes back. It should also confirm that a "finished" broadcast with getNeedResult() true sends the result to Nav.toUri and that callback.onScanned still fires.